In SpouseActivity, each network call to the family-tree backend passes its anonymous AbStringHttpResponseListener to abHttpUtil.post through an explicit cast to AbHttpResponseListener. This affects loading the zupu info, updating a jiazu member and adding a member. The casts add noise, hide the listener's real type, and may interfere with choosing the right post overload. They should go, so each call hands the string listener to post directly. Request parameters and callback behaviour must stay exactly as they are.

There are four call sites in SpouseActivity that look almost the same. Two of them post to ApiConfig.urlGetZupuInfo with a jiazuId parameter. One posts to urlUpdateJiazuMember and one to urlAddMember, each with the gsonStr and isShangMen parameters. Every one builds an anonymous AbStringHttpResponseListener and then upcasts it to AbHttpResponseListener inline before passing it to abHttpUtil.post.

Since AbStringHttpResponseListener is presumably already a subtype of AbHttpResponseListener, the upcast adds nothing. If AbHttpUtil has a post overload that takes the string listener directly, the cast also forces the compiler onto the more general overload. That overload may handle the response differently. I still need to check how AbHttpUtil's post overloads dispatch before I'm sure of the runtime effect.

The fix is to drop the cast and pass the listener as it is. I won't change the listener types or wrap the callbacks in a shared helper. That would be a bigger refactor, and the four bodies differ: some show the loading dialog in onStart, one does nothing there, and one wraps its onStart in a try. Nothing else in the file should need to change. The params construction and the URLs stay as they are, and the AbHttpResponseListener import may become unused. For testing, each of the four requests should still reach its endpoint with the same parameters. Their onStart, onSuccess and onFinish callbacks should fire as before. The zupu info screens and the add and update member flows should show the same loading and result handling.